The custom request-options class in the app's Glide integration is built on a base class and methods with unclear single-letter names (`f_2`, `a()`, `b()`, `e()` and so on). It is hard to tell which option each override handles. The neighbouring request builder, request manager and image loader are moving to Glide's documented API: `RequestOptions` with `centerCrop`, `fitCenter`, `override`, `priority`, `apply` and the like. This class must follow, or the pieces will no longer fit together. It should keep its behaviour: every chained call still yields the custom options type, and `apply` still returns it directly.

Right now `GlideRequestOptions` extends `f_2` and overrides about twenty methods. Nearly all of them forward to super and cast the result back to `GlideRequestOptions`, so a wrong runtime type fails at once. Two are different. `e()` sets the field `u` to true and returns `this` without calling super. The single-argument `a(m)` skips super and calls the two-argument `a(transformation, true)`. The last override, `a(c.c.a.t.a<?>)`, is the only one that declares `GlideRequestOptions` as its return type, so callers need no cast.

The request manager, builder and image loader are being rewritten against `RequestManager`, `RequestBuilder` and `RequestOptions`. That means this class has to extend `RequestOptions` and override the same methods under their real names. The manager's `setRequestOptions` will call `new GlideRequestOptions().apply(requestOptions)`, so `apply(BaseRequestOptions<?>)` must exist and keep returning `GlideRequestOptions`. I map each override by what its signature and call sites show. The image loader's `.c()` becomes `fitCenter()` and `.b()` becomes `centerCrop()`, so `a()` here is `centerInside()`. The typed ones are clear from their parameters: `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation`, width and height for `override`, and `Drawable` for `placeholder`. The no-argument trio become `dontTransform`, `dontAnimate` and `disallowHardwareConfig`. The boolean pair become `useAnimationPool` and `skipMemoryCache`.

For `e()`, now `lock()`, I could keep writing the lock flag directly. Instead I delegate to `super.lock()`, which locks this instance and returns it rather than a copy. The result is the same object as before, but without reaching into a superclass field by a name that may not be visible. For `transform(Transformation)`, the current code goes around super into the two-argument form with `true`. I call `super.transform(transformation)` instead, since it routes through that same two-argument path with `true`. The other option was to call the two-argument overload myself, but that repeats what super already does and ties the class to its exact signature.

On return types, I keep the overrides declared as `RequestOptions`, matching the superclass, and keep the casts. `apply` alone declares `GlideRequestOptions`, as it does today. One edge case is `clone()`: the cast only holds if the superclass clone keeps the runtime class. `lock()` must return the very same instance. Most other methods go through clone-and-modify when auto-cloning is on, and each returned object must still be a `GlideRequestOptions`.

Beyond the builder, manager and loader, I still need to check every other caller that chains on these options. Any code calling the old single-letter names will stop compiling, and I have to trace what each of those calls meant before renaming it. The manager's GIF path and its builder construction also change around this class, so I should confirm that the options passed into the builders are still wrapped the way `setRequestOptions` expects.

Tests should check that every chained method returns a `GlideRequestOptions`, and that `lock()` returns the same instance. They should check that `clone()` returns a distinct `GlideRequestOptions` with equal settings. `apply` on a plain `RequestOptions` should carry over override size, priority, placeholder and the fit or crop transform. A single `transform` should behave like the two-argument form with `true`. Finally, `setRequestOptions` given a plain `RequestOptions` should pass the superclass a `GlideRequestOptions`.